On the import screen, if an interstitial ad loads but then fails to show, the file the user picked is never opened and the loading indicator stays up, so the screen looks stuck. A failed ad should not block the action: hide the loading state and run the pick.

In ImportInterstitialCallback, b() handles dismissal. It logs, runs handleFileClick on the owner activity, then calls ImportActivity.hideLoading. d() is the failed-to-show path, and today it only logs. When an ad loads but cannot be shown, nothing opens the selected file and nothing clears the loading view. The user is left with a spinner and no result. The fix is to make d() do the same two things as dismissal. I order them like the load-failure path: hide the loading state first, then run the file action. The comment in b() should say d() uses that order too. The class doc also claims every callback only logs except b() and f(). That becomes wrong, so I'll reword it to say b() and d() run the file action and f() drops the ad reference.

A test should make ad shows fail and pick a file. After the main looper idles, it should check that the loading view is GONE and the file opened. The test helper's @After needs to reset the show-failure flag along with the load one.